The add-rating-and-review fragment no longer matches the reworked `RatingAndReviewViewModel` and its generated binding. It still refers to the old review state and to the old event names and payload fields, so it fails to build.

It also never passes the frame details, rating, review text, anonymity flag and order identifiers from its navigation arguments to the view model. When the screen is opened to edit or write a review, the form does not start from what the caller supplied.

The screen needs to build again, open prefilled from its arguments, and keep its existing behaviour:
- image-permission prompts
- rating-required toasts
- loader
- submit result handoff

Today the fragment binds `RatingReviewBinding` and hands it `viewModel.ratingState`. That state no longer exists on the view model; the review form state now lives in `frameReviewState`, which the bottom-sheet variant already uses. The `when` over `ReviewEvent` still names the old event types and fields:
- `OnAddImageClickEvent` with `value`
- `OnCloseEvent`
- `OnSubmitReviewFailedEvent`
- `OnSubmitReviewEvent` with `value`
- `ToggleLoaderEvent` and `ShowToastEvent` with `value`

None of these resolve against the current sealed class, so the root cause is simply drift between this fragment and the view model it observes.

The fragment already pulls the frame fields, `rating`, `reviewId` and `from` out of `args.bundleData`, but it does nothing with most of them. I want the view model initialised from those values in one call, `viewModel.start(...)`, before the binding receives `frameReviewState`. The alternative the bottom sheet suggests is assigning each field on `frameReviewState` one by one from the fragment. A single entry point keeps the fragment thin and puts the seeding logic in one place. Since start also takes `skuCode`, `orderItemId`, `anonymousReview` and `review`, I read those straight from `bundleData` too.

For the events I map each old branch to its current counterpart rather than restructuring anything:
- The image-click event now carries a nullable `id`, so I pass `id ?: ""` to `AddRatingAndReviewPermissionListener`.
- The close check becomes `ClearReviewForm` and reads `frameReviewState.rating`. It still runs the null check first and the `toInt() == 0` check second.
- Submit failure is now a single `OnSubmitReviewResponse` carrying `success`. I show "Something went wrong" only when `success` is false, so a successful response does nothing here.
- Submit becomes `OnSubmitReview` with `bundleData`. It still goes into the "bundle" entry under the same fragment-result key before popping back.
- The loader and toast branches use `isToShow` and `msg`.

The sealed class now has more members than this screen handles, such as navigation and back-press events used elsewhere. So I add an empty `else` branch to keep the `when` compiling.

Null handling needs care. Every string argument to start is defaulted to an empty string, `rating` to 0 and the anonymity flag to false, while `reviewId` stays nullable so a new review can be told apart from an edit. Defaulting `rating` to 0 has a consequence: if start stores it as-is, the "please rate" toast comes from the zero branch rather than the null branch. Both show the same string, so the user sees no difference, but I should check what start does with it. The binding class name `RatingReviewBinding5` is unclear. I use it because that is what the layout now generates under the `app.databinding` package, and the `setReviewItem` and `setRatingAndReviewViewModel` setters need to still exist on it. That is worth confirming against the layout variables.

Beyond this file, the view model needs `start` with these named parameters, and the events must expose `id`, `success`, `bundleData`, `isToShow` and `msg`. The layout must declare its variable with the `frameReviewState` type. Whatever fragment listens for "submit_rating_review_from_rating_and_review" still expects a parcelable under "bundle", which does not change here.

A test should pin down several things:
- Arguments from `bundleData` land in `frameReviewState` after the view is created, including the defaults when they are absent.
- A `ClearReviewForm` event with a null or zero rating shows the please-rate toast.
- An `OnSubmitReviewResponse` toasts only on failure.
- An `OnSubmitReview` sets the fragment result with the same bundle before navigating back.
- A `ToggleLoader` event drives the loader from `isToShow`.